The Robolectric test that launches the app's launcher activity does not behave like a real device startup. The manifest's content providers (androidx.startup initializers for WorkManager and lifecycle, Firebase) never run, so code relying on them breaks or diverges in the test. The test should initialize them first, as a device would.

Right now `start()` takes the Robolectric application, queries the package manager for the activity matching ACTION_MAIN with CATEGORY_LAUNCHER, and launches it. On a device, the manifest's content providers are created with the process before any activity. Robolectric does not create them, so the androidx.startup InitializationProvider and Firebase's provider never run. Anything the activity pulls in, for example WorkManager.getInstance or lifecycle-process state, probably fails or runs uninitialized.

I'd rather not hardcode each initializer. I can read the providers from the package info using GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), so the test follows whatever the manifest declares. Two details matter. Higher initOrder must go first, so I sort descending. `providers` can be null, so I guard it with orEmpty. The class cast needs an unchecked suppression. The test should then confirm that the launcher activity starts without initialization errors.